Several activity subclasses, including the trend-goods comment screen, still depend on our own view-binding and intent-builder helpers from the `unnamed` package. Those helpers duplicate what the standard AndroidAnnotations API library already provides, with slightly different method names and return types. Because of that, these activities cannot work with other code built on the library. We want these activities on the standard AndroidAnnotations API. Behaviour must stay as it is now: views are bound once content is set, launch extras are read the same way, and the intent builder starts the activity as before.

Today `TrendGoodsCommentActivity_` implements our `ViewFinder` and `InjectionTarget` and holds a private `ViewInjector`. In `onCreate` it swaps that injector in with `replaceCurrent`, registers itself as a target, reads the intent extras, calls `super.onCreate`, then restores the previous injector. After that it calls `setContentView(R.layout.comment_list_ugc)`. Each `setContentView` overload then calls `notifyTargets`, and that triggers `onInjected`. There the fields `inputView`, `editText` and `rootLayout` are looked up through `finder.findViewById`, and a `SendClickListener` is attached if `text_send` exists. The nested `IntentBuilder` extends our `ActivityIntentBuilder` and uses typed put methods. Its `startForResult` returns nothing.

The AndroidAnnotations API follows the same lifecycle but uses different names. `OnViewChangedNotifier` offers `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The listener callback is `onViewChanged(HasViews)`, and lookups go through `internalFindViewById`. The library's `ActivityIntentBuilder` exposes overloaded `extra(...)` methods and expects `startForResult` to return a `PostActivityStarter`. Since the concepts map one to one, I plan to do a direct substitution rather than rework the class structure.

I could keep our helpers and write thin adapters that implement the library interfaces. That would leave two parallel binding mechanisms, and the library's builder would still not line up with ours. Swapping the types in place is smaller, and the call order stays unchanged. The one new obligation is `HasViews.internalFindViewById`. I will implement it as a generic cast over `findViewById`, which is unchecked, but the field lookups already cast to the concrete view type. The `extra` overloads remove the need for `putLongExtra` and `putParcelableExtra`. I will keep the keys "commentId", "imageUri" and "gid" exactly as they are so `readIntentExtras` still matches. `startForResult` will keep its current branching on `Activity` and API 16, and will then return a new `PostActivityStarter(context)`.

The ordering is the main thing to preserve. `readIntentExtras` must run before `super.onCreate`, and the listener must be registered while our notifier is current. The previous notifier must be restored before `setContentView`, and binding still happens through our own `binder`, which each `setContentView` overload notifies directly. The null check on `text_send` stays, so a layout without that view still gets no send listener. The `setIntent` override still calls `readIntentExtras`. The `unnamed` imports for `AppUtils` and `SendClickListener` stay, because those helpers are not part of this move.

This is not limited to one file. `TrendGoodsActionActivity_`, `TagHandlerActivity_` and `StickerCategoryActivity_` use the same pattern and need the same substitution. In each, `onInjected` becomes `onViewChanged`, `notifyTargets` becomes `notifyViewChanged`, `startForResult` returns a `PostActivityStarter`, and the class gains `internalFindViewById`. Any caller that chains on `startForResult`, or still refers to the `unnamed` binding and builder helpers, needs a look. The build probably needs the AndroidAnnotations API as a dependency if it is not already there.

A test should launch `TrendGoodsCommentActivity_` through `intentBuilder` with a comment id, an image URI and a goods id set. It should then check that the base class sees those values once `onCreate` returns. The same test should confirm that `inputView`, `editText` and `rootLayout` are non-null after `onCreate`, and that the send view carries a click listener. A separate check should assert that `startForResult` returns a non-null `PostActivityStarter` and still starts the activity from both Activity and non-Activity contexts. A further test should confirm that calling `setIntent` with new extras updates the fields.